The warranty history detail screen shows afternoon times wrongly. A claim made at 14:00 appears as 02:00, so submission and acceptance dates look like early-morning events. Dates should show on the 24-hour clock, e.g. "20 April 2024 14:00:00". The history list adapter shows the same dates and should match the detail screen.

Right now the detail activity passes "yyyy-MM-dd hh:mm:ss" as the input pattern and "dd MMMM yyyy hh:mm:ss" as the output pattern to DateHelper.formateDateFromstring for both getUploadDate and getClaimDate. The hh token is the 1–12 clock hour. On output, 14:00 becomes 02:00, and with no AM/PM marker in the pattern the time is ambiguous. On input, hh probably only parses hours above 12 because the parser is lenient, which I'd rather not rely on. Changing hh to HH in both patterns fixes parsing and display together. I keep the date layout and the locale-dependent month name. I don't add an "a" marker because the backend sends 24-hour strings and a 24-hour display is what the task asks for.

WarrantyRiwayatDetailAdapter uses the same two patterns for its pengajuan and klaim columns, so it needs the same edit or the list and detail screens will disagree. Midnight should now show 00, not 12. In the Section5WarrantyJobsTest flow, a test should assert that andi's claim at 14:00 renders as "20 April 2024 14:00:00".